Rows in the video list sometimes show the wrong background colour or runtime. When a row is reused for an item with no background colour, or with colour text too short to read, it keeps the previous item's colour. A missing runtime leaves the old runtime text on screen. A runtime of one character can crash the list. Every row should show only its own item's data.

The adapter reuses row views through `holder`, so any field it sets for one item stays on the view until it is set again. At present `videoThumb` gets a colour only when `getBgColor()` is non-null and longer than 6 characters. In every other case the recycled colour stays. The same happens with `videotime`: the runtime branch sets text only inside its guard, which is probably a null check, so a null runtime leaves stale text. Inside that branch the condition calls `runtime.substring(0, 2)` before it checks the length. A runtime shorter than two characters therefore throws before the length check can help.

I'll reset the view in each path that sets nothing today. That means `Color.TRANSPARENT` for a null or short colour, and an empty string for a null runtime. I'll also swap the operands so `runtime.length() <= 5` is checked first. Short runtimes then short-circuit to being shown as they are. Strings of 6 or more characters still drop a leading "00" hour through `substring(3, ...)`. Tests should pin down four things: a recycled row given a null colour turns transparent, a null runtime shows empty text, a one-character runtime shows without throwing, and "00:04:31" shows as "04:31" while "01:04:31" stays unchanged.